The chat screen's reset-or-select action still targets the old item model and repository, while the outbox screens now run on pebbles and the pebble repository. The action should work on pebbles, store cleanups through the pebble repository, and fit the same action interface the sibling chat actions use, so the UI can invoke them all alike.

Today ResetOrSelectAction is a plain () -> Unit with two kinds. Kind 0 puts the ItemDetails into selectedState and resets itemState to Folder.HUMAN. Kind 1 reads the folder from the FilterTab in selectedState when the action runs, not when it is built, and calls applyOperation with a CleanupOperation for that folder plus a Callback that dismisses the item from the folder. Its types come from model and viewmodel, which no longer match the pebble-based repository that ItemAction, NoteCountHeader and the swipe code now use. I'll import Pebble, PebbleItem and PebbleRepository under the existing local names Item, ItemDetails and ItemRepository, as ItemAction does, so the body barely changes. I'll switch the supertype to Kd.a_2, make invoke return Any?, and route kind 1 through addItem, which still takes the operation, folder and Callback.

invoke must now end by returning Unit on both paths. The folder has to stay read at run time, and the cast to FilterTab still throws if selectedState holds anything else. A test should pin down that kind 1 stores a CleanupOperation for the folder of the tab selected at run time, and that once it is stored the item is dismissed from that folder. It should also check that kind 0 sets the details and resets to HUMAN.